The layout code for the sites grid carries noise that makes it harder to read: casts that appear to do nothing and a delay written as an odd sum. It should read plainly while keeping the same cube sizes and the same posting delay.

In the size calculation, `columnHeight` and `columnWidth` are computed with an `(int)` cast wrapped around an expression built from `freeSpaceHeight`/`freeSpaceWidth`, `topMargin`, and `rowsPerPage`/`columnsPerRow`. The nearby comment's example, (1600 - 4*39) / 3 = 481, is integer division, so these operands are probably all `int` already and the cast changes nothing. I still need to confirm their declared types before dropping it. If any of them were `float` or `double`, removing the cast would either fail to compile or change the result. The `cubeMargin` line multiplies by 0.03, so its cast is needed and stays. Separately, `h.postDelayed(r, 0 + 100)` is simply 100 ms written confusingly, and the comment above it already says 100 ms.

This is a pure cleanup with no intended change in behaviour. I'm not restructuring the margin math or turning the delay into a named constant here, because that would widen the scope. A check should confirm that the column sizes for a known screen size are unchanged, for example 481 for width 1600 with three columns, and that the delay stays at 100 ms.